The election page tests only check that a link's href string appears in the rendered HTML. They never check that the href, resolved the way a browser resolves it from the page it sits on, leads to a page that actually renders. Broken relative links therefore pass unnoticed. The tests should follow the links and confirm the linked page renders the expected content.

The test support class has helpers such as getJson and content that fetch a page and pull out a component's HTML. Tests then assert on literal href strings. That is how a relative href like "2014/lombardia/risultati_milano.html" on the comunali italia page passed the tests, even though a browser resolves it against the page path and lands somewhere else. Links in boxes that are included from other pages have the same problem. I'm adding a static helper, link(uri, html, text). It finds the anchor whose text matches, quoted with Pattern.quote so literal text is safe. It resolves the href with URI.resolve against the page uri and returns the path, which content can take next.

I'm not hand-joining strings, because URI resolution handles "../", absolute paths and sibling files exactly the way a browser does. A missing anchor should throw an AssertionError that shows the HTML, so the failure is readable. The regex expects exactly `<a href="...">text</a>`, so any anchor with other attributes won't match. The calling tests need updating so they follow Milano, Lazio, Aosta and the province links and assert on what the target page renders. The expected href strings where those links were wrong need fixing as well.